The course-details screen's view model keeps its services private, and its error handling, energy refills and states differ from those on the home screen. I want the course-loading work and its error handling to live in small standalone classes that can be tested and reused without the view model's internals. Both screens should report errors the same way. Watching the refill video should grant the same energy amount everywhere. The screen's states should come from the shared states package.

Today CourseDetailsViewModel takes ContentRepository, UserRepository, SettingsStore and RemoteConfigSource as private constructor properties. It imports its ViewState classes from the state package. In videoWatched, startQuiz and resetBooster, the ActionCollector lambdas call errorHandler().handle(error) and then post an ErrorState. videoWatched refills energy through AppClock.limitFor(userEntity.pack), while HomeViewModel refills through AppClock.timeFor. So the two screens use different helpers for what should be one reward.

The loading logic is moving into separate classes in another package. They read the user from firestoreService, fetch the course from courseService, read the booster date from dataStoreService and the booster duration from remoteConfigService. They then assign userEntity and courseEntity and post to state. For that to work, the services must be reachable from outside, so I am dropping the private modifiers rather than threading every dependency through a new constructor. The collaborator has to write back into the view model's lateinit fields anyway, so the services might as well be exposed too. HomeViewModel gets the same treatment, which keeps the two consistent.

currentScore gets @JvmField, probably because something outside Kotlin reads it as a plain field. The state imports switch to the states package, where ErrorState, QuizStartState, NoEnergyState and CooldownState now live. All three error lambdas move to errorReporter().report so they match the extracted error handler. videoWatched should use AppClock.energyReward(pack), the same call Home now makes. Other callers of limitFor, timeFor and errorHandler still need a look.

A test should check that videoWatched calls addEnergies with AppClock.energyReward for both pack values. It should also check that an error in each action is reported and produces an ErrorState on state.